The view binding classes look up their child views through a mix of helpers named ViewFinder, imported from different packages (viewutils, views, binding). Some of them also refer to ids as R.ViewIds instead of R.id. The lookups should all use the standard AndroidX view-binding helper and the standard resource ids, so every binding behaves the same way and builds against the real library.

In this binding, the action button and the progress bar are both found with viewutils.ViewFinder.findChildViewById. The method name and generic return already match androidx.viewbinding.ViewBindings.findChildViewById, so I only need to swap the import and the receiver. The structure stays as it is: the missingId block, the lookup order that reports approval_feed_action_button first when both views are missing, and the null checks. I could make the various ViewFinder classes agree with each other, but that would keep a private helper alive. Pointing everything at the AndroidX helper removes the need for one.

Some of the other bindings need more than an import change. Some call findChild and must move to findChildViewById. Others use R.ViewIds and must move to R.id. The build still has to declare the viewbinding artifact, which I need to check. A test should inflate each layout with one required view left out and confirm that the exception names the first missing id.